The `Team` class has a field named `shotCount` that holds nothing to do with shots. It is the team's index. It picks the sprite sheet and the banner, sets the versus-screen pairing, marks which cup entries are beaten in `completed`, and is what the tests check for opponent selection. The name misleads anyone reading the match flow, the renderer or the AI ball placement. One doc comment even has to explain that "shotCount is used here as the team index." The field should carry a name that says what it is, everywhere it is used, including the tests. Behaviour must not change.

Today `Team.shotCount` is reset to 0 in the constructor. In `RaceCanvas` the key handler sets it from `cursor` for player one (in both play modes) and for player two on manual opponent choice. It is also set from `camera.pickFreeIndex()` in state 12. It is used as an index into `completed` when a match is won or the cup ends, and it is passed to `drawNextMatch` and `setTeams`. `ScreenRenderer` reads it through `player.options` to index `frameRects` and pick the sheet for `drawSprite`, and to decide where the round screen banners go. `PlayerController.placeProjectile` uses it to choose between a fixed 5-pixel offset and half the frame width. Every one of these uses treats it as a team index, and I find nothing that counts shots with it.

A comment on `drawMatchEnd` would only restate the confusion, so I rename the field itself to `teamIndex` and drop that comment's apology. The field is package-private and has no accessor, so the rename touches direct references only: `Team`, `RaceCanvas`, `ScreenRenderer` (code and the javadoc on the constructor's frame table), `PlayerController`, and the tests. I should search the whole project for any remaining `shotCount` so nothing still compiles against the old name by accident. Another class may have a genuinely separate field with the same name, and I must leave that one alone.

The tests in `GameJobsTest` read this field directly. They cover the story mode opponent not being the own team, the cup progression that marks `completed` per beaten opponent, the new cup after three wins, and manual opponent choice matching `cursor`. They should switch to `teamIndex` with the same assertions. Passing unchanged is what shows the rename kept behaviour intact.